The PDF viewer screen's watermark and text-replacement code is hard to read. Its names describe the wrong thing or nothing. The font variable is called "black" even though its colour is set from a user-chosen string. The watermark font is called "gray". The content layer is called "over" even when it is the under layer. The tiling loop counters are named "demo" and "index". Log messages are built with needless string-builder chains. I want these parts to read clearly so later fixes are easier, and the generated PDFs and log output must stay exactly the same.

The watermark routine inside the background runnable loads a base font. It first tries Times-Roman in Cp1252 and then tries one of three bundled TTF files chosen by `styleFont`. It wraps that font in a `Font` at twice `text_size`, colours it from `color_str`, and draws a `Phrase` per page on a `PdfContentByte`. That content byte comes from `getOverContent` when `contentPosition` is true and from `getUnderContent` otherwise. The names don't match what the values are. `blackFont` never has to be black. `gray` is really the watermark's font, and its colour comes from `parseColor`. `over` also holds the under layer in half the branches. In the tiling case, `demo` is the outer loop and scales x, and `index` is the inner loop and scales y. A reader has to work that out from the arithmetic.

So the fix is a rename with no change in behaviour. The names become `baseFont`, `watermarkFont`, `content`, and `column`/`row`. Column fits the counter that multiplies the x step, and row fits the one that multiplies the y step. The explanatory comment in case 3 spells the formula out with the old counter names, so it has to change with them. Otherwise it describes variables that no longer exist. In the content-stream replacement loop, the single-letter `st`, `b` and `str` become `stream`, `bytes` and `streamText`. The cast, the ISO-8859-1 round trip and the `replace(dest, src)` call stay as they are.

The two log calls build strings with `new StringBuilder("").append(...)`. Plain concatenation of `e.getX() + " " + e.getY()` gives the same text, because both paths use the same float-to-string conversion. `String.valueOf(optical)` matches `append(optical)` for the same reason. I keep the tags "cordinates" and "optical" exactly as they are, misspelling included, since a logcat filter may depend on them. I also leave the other log line alone.

I considered tidying more. I could collapse the `styleFont` if-chain or give the magic alignment value 7 in case 0 a name. Each of those risks changing behaviour or widens the review, so I keep this to names only. Every renamed local is declared and used within the method it lives in. That means the compiler will catch a missed reference. The risky spot is the long `showTextAligned` call in the tiling loop. There I must swap the variables without touching the parenthesisation or the `pageNum % 2` rotation choice.

Nothing outside these methods should need edits. The renamed values are locals, not fields, so other classes can't be referring to them. It is still worth a quick search of the project for any copied snippet that uses the same names, just to be sure.

A test should pin down that nothing observable changes. I would stamp a sample PDF through each `positionItem` branch, with both over and under content and each `styleFont` value, and check that the output matches what the current code produces for the same inputs. For the replacement loop, I would run a document whose content stream contains `dest` and check that the rewritten bytes hold `src`, with non-ASCII bytes intact. The log text for a tap and for the opacity value should also match the current format.